In CreatorMetaData, the local variable that holds this.creator has a numbered, hard-to-read name in two places: the icon-URL fallback and the job-title/department pairing. Give it a clear name there so readers can follow the creator lookups easily. Behaviour must not change, since this is a readability cleanup only.

The two methods copy this.creator into a local named lightweightCreatorResource2. In the icon path, it checks getIconUrl when getProfilePhotoId is null. In the job-title path, it reads getDepartmentName and assigns it to second, and falls back to getCompanyName when the department name is null. The name says nothing, and it sits next to near-identical names, lightweightCreatorResource and lightweightCreatorResource3, which makes the branches hard to tell apart. I rename just that local to creator in both places. It is block-local, so the name can't clash with anything else in those scopes, and the field is still reached through this.creator, so nothing is shadowed in a way that matters.

I could also fold the repeated null checks into one variable. That would change the structure, though, and I want a pure rename with identical logic, including the null fallbacks. No other files change, though the call sites should still get a look. Existing tests for the icon URL and the department/company fallback should pass unchanged.